The hospital floor screens are empty. The native 楼层分布 list never loads a hospital's floors, and the floor web page has no configurable address to open. Patients cannot find departments and windows. We want both screens to show real floor data, with the web page's address settable per deployment like the other service URLs.

UrlConfig keeps static base addresses such as docShareUrl, medicalUrl and mapApiUrl, each with a getter and a setter. The floor web page needs its own address in the same style, so I'm adding hosFloorUrl with a default under /hos/floor/ and a getter and setter. Then HospitaBlocksWebActivity can build its MBaseWeb bean from it. Hard-coding the address inside the activity would be simpler, but it breaks the pattern where a deployment or a test points every address at its own server. For now the setter stores the value as given, without adding a trailing slash the way setMapApiUrl does. This is a page address, not a base for relative API calls.

Several other things change alongside this. There is a floor request, response, API and manager for smarthos.system.hos.floor.list. HospitaBlocksActivity requests floors by its arg0 hospital id and groups each floor's places under it. It also has to cope with a null list or a floor without places. The test should cover the real path: picking a hospital, seeing the floor and place rows, and opening the web page at whatever UrlConfig.getHosFloorUrl() returns.